The EMF implementation classes in the QuaroRia model, LDFProjectImpl among them, identify structural features by bare integer literals such as 0 and 1. The literals appear in notifications, in the inverse add and remove calls, and in the eGet, eSet, eUnset and eIsSet switches. They carry no meaning to a reader. If the metamodel ever reorders or inserts features, these numbers silently drift out of line with the package's feature IDs, and listeners and reflective access then hit the wrong feature. The feature IDs used should follow the package's own definitions, so the code stays readable and correct when the model changes.

LDFProjectImpl has two single-valued references, memoryRegionDescription and configurations. Every place that needs their feature ID writes it as a literal: 0 for the memory region description and 1 for the configurations. That covers the RESOLVE and SET notifications in the getters and setters, and the EOPPOSITE_FEATURE_BASE minus N arguments passed to eInverseRemove and eInverseAdd. It also covers the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The other generated classes do the same. DataImpl uses 2 and 3 for absolute and small, OutputImpl uses 2 and 3 for code and data, and LinkerDescriptionFileImpl uses 2 for output. The numbers are only correct by coincidence with the current ordering of features in the package.

The root problem is that the feature ID has two sources of truth: the package's generated ID definitions and these literals. EMF's reflective machinery, change recorders, adapters and the inverse-reference protocol all key on the feature ID. A mismatch would not fail to compile. It would simply route a notification, or an inverse remove, to another feature. That is the worst kind of failure, so I want the implementation to reference the package's per-feature IDs by name. For this class those are QuaroRiaPackage.LDF_PROJECT__MEMORY_REGION_DESCRIPTION and QuaroRiaPackage.LDF_PROJECT__CONFIGURATIONS. That matches how the sibling classes are being brought in line, with DATA__ABSOLUTE, OUTPUT__CODE, LINKER_DESCRIPTION_FILE__OUTPUT and so on.

I considered an alternative the code itself hints at: resolving the ID at run time through eClass().getFeatureID or the EReference objects from the package. That would also avoid literals. But it adds lookups on hot paths like eGet. It also cannot appear in switch case labels, which need compile-time constants. The package's static ID fields are constants and work everywhere the literals do today, so they are the natural replacement. I still need to confirm that QuaroRiaPackage actually declares these names with the values 0 and 1, and adds them if it does not. Otherwise the switches will not compile, or behaviour will shift.

The value stays the same in the EOPPOSITE_FEATURE_BASE minus N expressions. Only the operand becomes named, so the encoded negative ID for the opposite end is unchanged as long as the constants equal the old literals. The eGet branches keep their resolve versus basicGet split, and eUnset still sets null. The default branches still delegate to super. For subclasses like DataImpl, whose own features start at 2, the constants must account for inherited features, so I need to check that their numbering continues after DeepCategoryImpl's and CategoryImpl's features.

The same substitution has to run through every implementation class in the package that still carries literal IDs. Some of those classes have features beyond what I have looked at, such as the later setters in DataImpl and OutputImpl. Any factory or switch utility classes that dispatch on classifier IDs deserve a look too, so nothing is left half converted.

For tests, behaviour must be identical. Setting each reference should produce a SET notification whose getFeatureID equals the named constant, and whose getFeature is the matching EReference from the package. Proxy resolution should produce a RESOLVE notification with the same ID. Reflective eGet, eSet, eUnset and eIsSet on the EStructuralFeature should round-trip each reference. Replacing a contained child should detach the old one through eInverseRemove, which leaves its eContainer null, and attach the new one. A simple assertion that each constant equals eClass().getFeatureID of its feature would catch any future drift.